The teacher's question page no longer builds against the rest of the app. The pull-to-refresh library now has a different package and readable method names. The settings and cache helpers, the density helper and the event bus are used through explicit static getters. The prompt dialog now inflates its own layout, so the fragment has to add its content view without replacing that layout. The view, the main activity and the refresh timer call into this page by names it does not have yet, such as `loadMoreGroups`. The page should compile and behave as before.

Right now the fragment reads state through Kotlin property syntax in many places: `TeacherInfoCache.abilityAuthen`, `trainStatus`, `asState`, `isNotifycationNoRefresh`, `CommonSettings.isStudyGuideShown` and `LoginSettings.loginTime`, and it calls `DensityUtils.screenWidth()`. These helpers are probably Java classes with static methods. Kotlin only maps getters to properties on instances, not on statics, so I will call `getAbilityAuthen()`, `getTrainStatus()`, `getLoginTime()`, `getScreenWidth()` and the rest directly. That fixes the build without changing any condition. The companion fragment does the same with `LoginSettings.isLogin()` and `EventBus.getInstance()`, so the approach stays consistent across the module.

The refresh layout import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The call `.r()` that forces a reload after a fresh login becomes `autoRefresh()`. The view already registers its listeners through `setOnRefreshListener` and `setOnLoadMoreListener`. So the auto refresh should still reach the `onRefresh` callback the fragment hands over, and that callback calls `presenter.loadTeacherGroups()`. That call also changes. The fragment used `getViewDelegate().initViews(action = ...)`, but the view's `initViews` now takes a parameter named `onRefresh`. I will call it through `fragmentView?` so a missing view is skipped rather than throwing.

The two `CommDialog` call sites concern me most. The dialog's constructor now calls `setContentView(R.layout.dialog_comm)` and looks up its title, message and buttons in that layout. If the fragment kept calling `setContentView(view)` on the chained dialog, it would swap out the whole layout and the title and buttons would disappear. I will use `setCustomView(view)` for the peak-hint dialog and the notification dialog instead. I still need to check that `CommDialog` offers `setCustomView` and that it places the view inside the body, not over it.

Several other classes call into the fragment with names it lacks. I will add thin public entry points that forward to existing private logic rather than exposing internals or renaming them:
- `setOnStateChanged` forwards to `setStateListener`.
- `onGrabAnswerShown` forwards to `cancelRefreshMessage`, so guide steps do not appear over the grab panel.
- `onGrabAnswerHidden` and `onAskGuideDismissed` forward to `scheduleRefresh`.
- `prepare` forwards to `loadFirstPage`.
- `getQuestionStatus` forwards to `getSheetState`.
- `loadMoreGroups(start, lastUpdateTime)` forwards to `loadAoGroupsPage`. The view calls it with the last group's create time and `unique.updateTime`.
- `refresh` forwards to `presenter?.loadTeacherGroups()`.
- `onRefreshTimer` posts `presenter?.loadNotices()` to the main thread, because a timer callback may run elsewhere.

The safe calls on `presenter` matter because these can be called before the presenter exists or after it is gone. `scheduleRefresh` keeps its own gate, so the guide-related callbacks do nothing while refresh is paused or the study guide flag is off.

For checks, the module has to compile first. Beyond that, a test should pin down a few behaviours:
- When the login time is later than the stored loading-answer time, initialising the page triggers exactly one refresh that reaches `loadTeacherGroups`.
- Both dialogs show their title, buttons and the inflated custom view together.
- `loadMoreGroups` passes its two arguments through unchanged.
- `refresh` and `onRefreshTimer` do not crash when the presenter is null.
- The ask-layout branching is unchanged: it checks quality when `getAbilityAuthen()` and `getTrainStatus()` are both 1, reloads rest state when authentication is 0, and otherwise shows the test dialog.